The game code goes through in-house wrapper types for graphics, input, actors and the platform host when it could use the underlying libGDX API directly. This duplicates the engine and keeps the screens and GameManager coupled to wrappers. Port GameManager and the screens onto libGDX types, keeping behaviour the same.

GameManager currently holds its mainPanel and gamePanel as OverlayPanel, takes a GameHost in its constructor, and reads the frame delta through GameApp.graphics in render(). The screens do the same thing with GameApp.input, GameStateMachine, and wrapper Actions and Preferences classes. I want this class to depend on the engine directly. So the panels become scene2d Actor, since render() only calls isVisible() on them and the pause toggling only needs what Actor already provides. The delta comes from Gdx.graphics.getDeltaTime(), and the constructor takes PlatformBridge.

The render logic itself stays as it is. The comment notes that only mainPanel is null-checked, so gamePanel has to be assigned whenever mainPanel is. Changing the field types doesn't change that requirement, so I'll keep it. Every caller that builds GameManager or assigns the panels needs a look to confirm it passes a PlatformBridge and plain Actors. A check should confirm that pausing and resuming still show and hide both panels, and that the loading screen still advances each frame.